Downloading or deleting cached audio from this list screen does nothing when the cache service isn't already bound. The screen starts AudioCacheService with intents that use the "com.fennora.playerapp" prefix for the action and for the FROM_URI and AUTOPLAY extras. The other list screens are being moved to the "com.fennora.faridlatrach" prefix. Every screen needs to send the same action and extra names the service expects. Otherwise, tapping "download and play", "download", or "delete" here can silently fail, or the item's URI and autoplay choice can be lost.

In this activity, the download and delete branches build explicit intents aimed at AudioCacheService. One download path sets AUTOPLAY to true and the other sets it to false; the delete path sends only FROM_URI. All of them use the "com.fennora.playerapp" prefix. The sibling activities (Audio123838, Audio123730, Audio123712, Audio122338) are switching from their various old prefixes to "com.fennora.faridlatrach". The service probably matches on the action string and reads extras by exact key. If that's right, this screen would be the odd one out: the intent still reaches the service because the class is named, but the action falls through and the extras are never found.

The fix is to rewrite the three action strings and five extra keys here to the new prefix, keeping the structure, the AUTOPLAY values, and the use of getUri() exactly as they are. These literals are duplicated across many activities, so pulling them into shared constants is tempting. That would be a wider refactor, though, and I'd rather keep this change a consistent string rename like the other screens get. I still need to confirm that AudioCacheService itself, and the manifest's intent-filter if it declares one, use the faridlatrach action and key names. A mismatch on either side defeats the rename. I also need to grep the project for any remaining "playerapp", "example.audioapp", "example.audioplayer" or "example.player" literals, including any broadcasts the service sends back.

A test should start each path from this activity and check that the service receives an intent whose action is exactly "com.fennora.faridlatrach.AudioCache.action.DOWNLOAD" or "...DELETE". It should also check that the FROM_URI extra carries the item's URI and that AUTOPLAY is true for one download path and false for the other.